The class comment on ToolbarTapHandler names FlagNotifyLambda through a phrase about the project's history rather than by the class itself. Readers cannot act on that phrase and may go hunting for a past version. The comment should name the class plainly and keep describing current tap behaviour.

The comment explains the tap handler that PointerEventHandler gives the tap detector for a toolbar swatch: the fill or stroke swatch of VectorPanelsKt.FillStrokeRow. A tap stores the swatch's side in the palette store. It then opens the colour picker for that side, through onTap with the stroke flag, when the paint on that side is not mixed or can be edited. Only the naming is wrong: the lambda is called "the first commit's FlagNotifyLambda", which points at history instead of code. The `tap` field is already typed FlagNotifyLambda, so the plain class name is enough.

I will drop the history phrase, keep every behavioural clause as it is, and rewrap the paragraph. No runtime behaviour changes, so no test asserts anything new; the only check is that the Javadoc still builds. Other comments probably use the same wording and still need a look.